The top-level receiver classes for playlist import/export are named with a dollar sign, like Radio131493$PlaylistManagerReceiver. That clashes with how nested classes are named and is confusing and fragile in tooling. They need ordinary names, used consistently across all the radio activities.

Right now Radio131493 declares its import/export field as a Radio131493$PlaylistManagerReceiver. It builds one with the activity as its only argument, right after setting up the IntentFilter for the PlaylistManager broadcast actions, and registers it. That receiver is its own top-level BroadcastReceiver that keeps a final reference to the activity, but the `$` makes it look like an inner class. The sibling receiver Radio131483AudioServiceReceiver already uses a plain concatenated name, so I'm renaming this one to Radio131493PlaylistManagerReceiver to match. It's a pure rename. The constructor signature, the filter and the registration logic stay as they are.

The class file itself has to move to the new name. Every activity that references its own PlaylistManagerReceiver (131470, 131483, 131492, 131494 and so on) needs its field type and constructor call updated the same way. I'm leaving the $SetRingtoneReceiver classes alone for now. After the rename I still need to check the manifest and any proguard rules for the old names. The important check is that the project compiles and the receiver still gets the PlaylistManager broadcasts.